The constraint lambdas in the consent text section are cast to `(m70) -> Unit`. `m70` is an opaque type whose members are single letters like `c`, `d`, `e`, `f` and `g`. The constraint blocks this layout uses are now being written against the real ConstraintLayout Compose scope type, with named anchors such as top, bottom, start, end and parent. So this file's casts no longer describe what those blocks actually are.

The layout code should name the constraint scope type that the blocks implement, so it reads and type-checks consistently with them. The layout and behaviour must stay exactly the same.

Inside the ConstraintLayout content, each child's constraint block is remembered through the composer. It is built the first time, for example `SpreadConstraints` or `ChainConstraints(guideline20, textRef, boxRef)`, stored with `contentComposer.D`, and then cast to a function type before being passed to `v70.d(modifier, ref, constraints)`. There are six of these casts, for the text, gap, image, box, stack and footer slots. All of them say `(m70) -> Unit`.

The constraint classes behind these slots are being moved to `Function1<ConstrainScope, Unit>`. They include `SpreadConstraints`, `ChainConstraints`, `RatioConstraints`, `TopBottomConstraints`, `TopAlignConstraints` and `EndAlignConstraints`. Their bodies now read `constrainScope.top`, `.parent`, `.start`, `.end` and `width` instead of the single-letter fields. Once that happens, a cast to `(m70) -> Unit` in this file names the wrong parameter type. At best it is an unchecked cast that means nothing; at worst `m70` no longer fits with what `v70.d` is expected to receive.

The smallest consistent fix is to import `androidx.constraintlayout.compose.ConstrainScope` and change each of the six casts to `(ConstrainScope) -> Unit`. I am keeping the remember-then-cast pattern and the surrounding composer calls (`K`, `D`, `C`) as they are. Restructuring the composition bookkeeping is out of scope, and it would risk changing group keys.

I considered dropping the casts, since the remembered values are probably typed loosely. But the casts are what let the values flow into `v70.d` as the right function type, so I am updating them rather than removing them. Because the casts are unchecked generics, they cannot throw at runtime whichever name I use. The real value of the change is making the types in this file agree with the blocks.

Two things still need a look. First, `v70.d` itself: its parameter type should match `(ConstrainScope) -> Unit`, or this becomes a compile error. I need to confirm whether that helper has been updated elsewhere. Second, any other call site still casting to `m70`, such as the block using `ConstrainAsBlock3` or `ConstraintBlock7` and `ConstraintBlock11`, should be brought in line the same way.

For testing, a compose UI test of this section should pin down the following:
- The text is laid out with 20/25/30 margins from the parent top, bottom and start, and fills its width.
- The image keeps the 741:501 ratio and the 164 end margin.
- The footer stays at the parent bottom and aligns with the gap's start.

That confirms the retyping left the constraints unchanged.